In the live room, tapping the quick-gift button or either shopping-cart button (viewer or host) should do something. The quick gift should be sent, or confirmed first, and the click reported. The cart panel should open and the cart click be reported. Rapid double taps must not fire twice.

The constructor of LiveRoomLevelThreeContainer stores the context, reads the low-memory flag once, and then calls initView(). The bottom controls that init() inflates expect a shared noDoubleClickListener. Nothing assigns it before that point, so the quick-gift and cart buttons have no working handler. The listener has to exist before initView() runs, so I build it in the constructor just ahead of that call. Creating it lazily inside init would risk it being handed out as null. I use one DebouncedClickListener and branch on the view id, rather than giving each button its own listener, so all three buttons share the same double-tap guard.

For btn_quick_gift_custom, the handler gets the presenter's quick goods. If there is no presenter or no goods, it returns quietly. Otherwise it calls showConfirmDialogOrSend with type 106 and then reportSendQuickGift. Both cart ids call openLiveCartPanelDialog and then report "liveshop_cartbutton_click". Tests should check three things: the null-goods case does nothing, the host and viewer cart ids behave the same, and a quick double tap triggers only one action.